The home screen tests are flaky. Several tests wait until the shared name view has a click handler before tapping buttons, assuming the handler came from the Home just built. The name view is static and shared across Home instances, though. A late username reply for a Home from an earlier test can set the click first, so the wait passes too early and later steps run against the wrong activity. The tests should only proceed once the name view opens the profile from the Home under test. This needs to hold in the home tests and in the choice tests that build a Home.

Right now the home tests and the choice test's home helper all wait on HomeActivity.fullNameView.hasOnClickListeners(). That condition is satisfied by any listener. fullNameView is a static field shared by every HomeActivity instance, and the click handler is set only after the server confirms the username, which happens asynchronously. A reply aimed at a Home from a previous test can arrive late and install its listener. The wait then succeeds before this test's Home has had its own reply. After that, taps on totalPriceView or playPauseButton may fire before the activity under test is ready, or startedBy(locked) may never see an intent. The result is timing-dependent failures.

The fix is to make the wait check that the listener belongs to the right activity. The listener is a HomeButtonSoundListener with an activity field, so I can fetch it through shadowOf(fullNameView).getOnClickListener(), cast it, and require that its activity is the Home the test built. I'm putting this in a static helper on the home test class that takes the HomeActivity, because the choice test already calls G2HomeTest.waitFor and needs the same check. The alternative of clearing the static view between tests would also work, but it means touching teardown and activity code rather than just making the precondition precise. The cast assumes every listener installed on the name view is a HomeButtonSoundListener. That probably holds, but it deserves a look, since a different listener type would throw a ClassCastException inside the polled condition. A null listener just keeps the wait polling.

Every place that waits on the bare listener presence switches to the new helper: the entry-buttons test, both Homes in the balance-and-music test, and the choice test's home(). There is nothing new to assert. The point is that each test reliably acts on its own Home.